On the Amoy search tab, a search containing reserved URL characters such as "&" (for example "& Cedar") gets cut off or garbled before it reaches the backend. The results then don't match what was typed. Both the first page and every "load more" page should send the exact text the user entered.

Right now AmoyFragment builds its query URL by pasting the raw search string straight after "q=". It does this both in the initial search and in the load-more path, which reuses `query` through StringHelper. If the string contains "&", "#", "+", "=" or spaces, the query string is split or reinterpreted. For "& Cedar" the backend sees an empty `q` plus a stray parameter. The fix is to percent-encode the term before it goes into the URL, and Uri.encode is already available on Android. I'll use it rather than URLEncoder because it encodes spaces as %20 rather than "+", and it needs no charset or checked exception.

Only the value needs encoding. pageToken is a backend cursor, and I'm leaving it as is. Other search fragments probably build URLs the same way and still need a look. The test should search "& Cedar", load the first page, set a pageToken, and call loadMore. It should then check that the `q` parameter the server decodes is "& Cedar" on both requests.